The test Javadoc comments across the suite start with "J1:", "J9:", "J21:" and similar journey codes. These codes mean nothing to a reader of the tests. Each comment should just say what the test checks, in plain words, without the prefix.

In StartTest, the Javadoc on launcherReadsDatabaseAndOpensLogin, switchedOffShowsMessage and versionRetryWaits starts with "J1:". The test classes built on Harness, DrawerCase and Screens do the same with other numbers: GamesTest, RegistrationTest, OtpTest, WithdrawTest and DemoTest use J9, J4, J5, J21 and J25. The codes point to a numbering kept somewhere outside the code, and nothing in the tests explains it. The sentences after each code already say what the test checks, so I only drop the prefix and capitalise the first word that follows.

I keep the wording as it is, since the descriptions still match the assertions. No test logic changes. I need to check every test file, including multi-line Javadoc blocks like the one in WithdrawTest where the code sits on the second line. A search for "J" followed by digits and a colon should confirm none are left. No new test is needed, and the suite should pass unchanged.